On the ID card verification screen, the uploaded card photos don't seem to be stored for submission. Recognition results can also land on the wrong side: if I capture the back before the front's recognition returns, the front's result is handled as the back. And when the service returns an expiry date that is missing or too short, the screen crashes. I want each uploaded photo's URL kept for its side and each recognition result applied to the side it was requested for. A bad expiry date should leave the label unchanged instead of crashing.

In CertificationActivity, the upload callback checks the `type` field ("front" or something else). It loads the returned url into `mIvFrontTop` or `mIvBackTop` and calls `GetCardInfo(url, "face")` or `GetCardInfo(url, "back")`. The url is never assigned to `mCardFront` or `mCardBack`, so whatever later reads those fields, probably the submit path, never gets the uploaded image. I still need to check how submit uses them. I assign `mCardFront = url` and `mCardBack = url` in the matching branch, next to the image load.

Inside `GetCardInfo`, the success callback ignores its `side` parameter and branches on `type.equals("front")` when the response arrives. `type` records the most recent capture, so a second capture started before the first recognition returns makes the first result go to the newer side. The parameter already carries the right answer at the moment the request is made. So I make `side` final, which the anonymous `NetDataBack` needs in order to capture it, and branch on `side.equals("face")`. The front value passed in is "face", not "front", so comparing against "front" would silently send everything to the back branch. Because `type` is no longer read in `GetCardInfo`, its field comment must be updated to name only the upload callback as its reader.

In the back branch, `response.getEnd_date()` goes straight into `substring(0, 4)`, `substring(4, 6)` and `substring(6, 8)`. A null value throws a NullPointerException, and anything shorter than 8 characters throws an index exception, which crashes the activity. I add a guard, `year != null && year.length() >= 8`, and leave `mTvRight` untouched otherwise. The placeholder then stays in place, so the check on submit should still stop the user instead of accepting an empty date. A value like "20300305" still becomes "2030-03-05" as before.

Tests should pin down several things. A face request stays on the front branch even if `type` has switched to "back" before the response arrives, and the reverse holds for the back side. After a successful upload, `mCardFront` or `mCardBack` holds the url for the captured side. An end date of null, of "2030", or of exactly 8 characters leaves `mTvRight` unchanged, unchanged, and formatted, respectively, with no exception in any case.